The Packet class carries dead code. The unpack path builds checksum hex strings, reads the reserved header bytes and extracts prefix/suffix bytes, and none of these are ever used. The pack path computes a checksum byte array that nothing reads. This clutter triggers unused-variable warnings and makes the framing logic harder to follow. The unused work should go, and packet behaviour must not change.

When a packet is unpacked, the code runs CRC32 over everything from offset 8 onward and masks the result to 32 bits. It returns null if that does not match the checksum, then reads the gzip and encrypt flags from bytes 8 and 9. Before the comparison it formats both checksums as hex strings. After the flag reads it copies bytes 2 and 3 into a small array and reads bytes 10 and 11, and none of those values are used afterward. The pack path calls longToBytes on the unsigned checksum and then writes bytes 4 through 7 by shifting, so that array is also unused. I'm dropping these locals and returning xorEncrypt's result directly rather than through a temporary. The same kind of tidy-up applies in Downloader.sendProgress and FindNewViewsion, where a redundant local copy can be replaced by the field it copies.

longToBytes may still be called elsewhere, so I'll check before touching it. The dropped reads are plain array indexing into fixed header positions, which probably cannot fail once the checksum check passes, so exception behaviour should stay the same. A round-trip test should pin this down. It should pack a message, unpack it under each combination of the gzip and encrypt flags, and confirm that a corrupted byte still makes unpack return null.